BaseFragment has small readability snags. changeTitle stores the styled title in a temporary variable used only once, and getActionBar stores the support action bar in a local only to return it. This leaves an unused-looking import and extra noise. The code should be tidier and behave exactly as before.

Right now changeTitle checks that the title is non-null and non-empty. It then builds a SpannableString through WidgetFactoryUtil.getSpan into a local `s` and passes that to toolBar.setTitle. getActionBar calls setSupportActionBar on the activity, reads getSupportActionBar into a local and returns it. Neither local adds clarity, and the SpannableString import exists only for the first one. I'll pass the getSpan result straight to setTitle and return getSupportActionBar directly. That lets the SpannableString import go, since nothing else in this class should need it. It's worth a quick check that no other member of BaseFragment refers to SpannableString.

The behaviour should not change. The null and empty guard stays, so an empty title still leaves the toolbar untouched. setSupportActionBar still runs before the getter, so the returned ActionBar is the same object as before. This is part of a wider cleanup of redundant locals and casts in other base classes, so I won't touch anything else here. A test should confirm that a non-empty title still reaches the toolbar as the span from getSpan, that null or empty titles are ignored, and that getActionBar returns the activity's support action bar once the toolbar has been set.